In the bottom price popup of the goods list, switching between percentage and fixed-amount markup only updates the popup's own state. The per-item results keep their old change type. Every item should follow the chosen mode, so recalculated after-tax prices use the right type.

When the user taps the percent or money checkbox, the click handler flips the other checkbox, updates the tip text, and may write percentChangeType or fixedChangeType into mapLocal. It then calls getYunLuAfterTaxPriceBean("2"). The entries in earnPriceCalForSetResultDTOList keep whatever changeType they had before. The recalculation probably reads those entries, so the items can still carry the previous mode after the user switches. That mismatch is the bug.

The smallest fix is to loop over earnPriceCalForSetResultDTOList in each branch, just before the recalculation call. The percent branch sets changeType to 1 on every entry, and the money branch sets it to 2. This mirrors the 1/2 values already going into mapLocal. I still need to check that the list can never be null when these handlers run. An empty list just skips the loop. A test should toggle between the two checkboxes and check that every item's changeType matches the selected mode before the after-tax request is sent.